The comments in the show-info runnable describe calls that no longer happen: stopBlink, updateRefreshAction and refreshList. Readers could think these calls were moved or are still expected. The comments should say only what the code does now, so the dialog flow is easy to follow.

The run method of Audio595881_ShowInfoRunnable does the following in order:
- removes dialog 3
- clears pendingTask and pendingItem
- fills the track-info fields from the item and blanks the rest
- resets trackInfoScrollY to 0
- sets showingTrackInfo
- shows dialog 2

The code is correct. Only its comments are wrong. They speak of stopBlink being "called in its place", of updateRefreshAction being dropped, and of refreshList being called where the scroll reset now sits. None of those calls exist in this method. A reader would have to hunt for behaviour that isn't there.

I'm only trimming the comments down to what the statements do: the finished fetch is cleared, and the dialog opens at its top. I'm not touching any logic, so there is nothing new to test beyond the existing behaviour. TrackInfoCallback and StatusPageCallback carry the same kind of stale remarks, so I'm fixing those in the same change to keep them consistent.